The home-ad picture's file name is a string literal typed separately in the dialog that shows the ad and in the downloader that writes and deletes it. If one copy changes, the dialog stops finding the picture. Both sides should share one definition. The dialog also reads the ad config twice for no reason, which could be cleaned up.

Today the dialog builds its Glide path from a hard-coded "picAds.jpg". DownloadHomeAdPic uses the same literal both to write the file and in deleteAdPic. The comment above the load even warns that the names must match in both places, so nothing but discipline keeps them together. I'll keep the name in one place, a static homeAdPicFile on ServerData, and use it from the dialog and from both spots in DownloadHomeAdPic. Putting it next to the other home-ad state in ServerData makes more sense than a private constant in either class, because both sides need it. With that in place, the warning comment can be shortened.

While in this method, I'm also dropping the second fetch of getControlPojo() and getHomeAd() between the width and height lookups. As far as these lines show, only the getPx call for the width runs between the two reads, so both sizes can come from a single read of the config. The requireNonNull behaviour stays the same. A test should check that the dialog and the downloader resolve to the same file under getFilesDir().